The mobile verification screen responds to the wrong server events. Error messages, resend-code confirmations and the final verify/bind result reach the wrong handlers. Errors may go unshown, or a resend may look like a verification. Each handler should react only to its own event.

Right now `observeServerMessage` subscribes through `observeBindResult` with a `String` observer. `observeCodeResent` goes through `observeResendResult`, and `observeVerifyResult` goes through `observeVerificationResult`. The handlers have distinct jobs, and the server-message and verify handlers both drop the loading state on `submitButton`. If they are crossed, the wrong one runs: a bind outcome is treated as a message, and a verification response looks like a fresh SMS. I want errors to come from `observeError`, the re-sent SMS from `observeVerificationResult`, and the verify outcome, as a `VerificationSMS`, from `observeBindResult`.

I am rewiring the fragment rather than renaming the view model's streams. Other screens probably share those view model methods, so renaming them could break those screens. The signatures the fragment expects, for example `observeBindResult` taking a `VerificationSMS` observer, still need a look in the view model to confirm they match. The resend handler's order, restarting the countdown before resetting expiry, stays as it is. A test should post each event separately and check that only the matching handler fires. In particular, an error should clear the loading state and show the message, and a resend should restart the countdown without running the verify-success path.